The IM handler presenter fires the group QR code request and keeps nothing. So when the screen is destroyed, or the request is made again, the old request keeps running. Its callbacks can still reach a view that is gone. Destroying the screen should cancel any pending request, and a new request should cancel the previous one.

Right now getQrcodeGroup subscribes to socialApi.qrcodeGroup(token) through RxUtils.applySchedulers() and throws away the Disposable. onDestroy is empty, and the class comment even says there is nothing to dispose. If the screen goes away while the call is in flight, the success or error lambda still calls the view, including view.qrcodeFailed(). That can touch a dead Activity or Fragment and leaks it until the call ends. Calling getQrcodeGroup twice also leaves two subscriptions racing.

I'll hold a nullable cancel function, set after subscribe to dispose the returned Disposable. I call it at the start of getQrcodeGroup and in onDestroy, and null it on destroy. A CompositeDisposable would suit many requests, but there is only one here, so replacing it keeps one live request. Disposing one that has already finished is harmless. The class comment needs updating. A test should check that onDestroy stops further view callbacks, and that a second request cancels the first.